The debug-logging switch that gates the "---LogUtils" lines goes by several names across the app: AppConfig.DEBUG, isDebug, debug, DebugConfig.debugEnabled, DebugConfig.logEnabled. Some of these imports point at different packages. Start-up code may turn one name on while consumers read another. There should be one flag, read everywhere, so enabling debug output actually takes effect.

In this consumer, both error branches build a failure message from the Throwable, using null when there is none. Each writes it to Log.i only when AppConfig.DEBUG is set, and AppConfig is imported from a package called DebugConfig. Other callers read AppConfig.isDebug, AppConfig.debug, config.DebugConfig.debugEnabled or app.config.DebugConfig.debugEnabled. BaseApplication sets debug.DebugConfig.logEnabled. So the flag that start-up switches on probably isn't the one these checks read. Keeping aliases that delegate to each other would hide the same confusion, so I'd rather fold everything into one Kotlin object in the config package. It has a single @JvmField var, debugEnabled, and the @JvmField lets Java code like this class read it as a plain static field.

Every reader and writer then has to move to config.AppConfig.debugEnabled. That includes the Java consumers, the Kotlin widgets, the pay callback and the alarm scheduler, plus the doc comments that name the old flag. OtherMainActivity probably needs a look too. The message text and null handling stay as they are. A test should set debugEnabled the way start-up does and check that these error branches log.